Unconfirmed ONE store orders are saved, looked up and cleared through several different helpers across the payment code. A successful purchase should be saved to the one local orders table that the pending-purchase check and the consume step also use, so retries and cleanup find it.

Right now the purchase-flow success callback saves the order through OrderRecorder.record. The pending-purchase path in PayOneActivity uses PurchaseRecords, and the consume listener clears orders through OrderStore.onConsumed. Each of these is a separate helper for what should be a single record of paid but not yet consumed orders. I am moving all three onto OrderDao, which writes to the orders table. Its insertOrder takes the channel, the order id, the purchase data, the signature, and then up to two optional ext values. That means the purchase data must now come before the signature, unlike the old argument order, and the store's purchase id and order id go into ext1 and ext2.

The callback also calls activity.reportPurchase, which is private in PayOneActivity. It needs to become package-visible.

A test should check that after onSuccess there is one row under activity.orderId with orderdata holding the purchase data, ordersign holding the signature, and the purchase id and store order id in ext1 and ext2. It should also check that consuming removes that row. The consume step deletes by developer payload, so I still need to confirm that the payload matches activity.orderId.